Tidy the Pelratix mod's test suite and a couple of its procedures so they describe only what the game really does. The channeler and charger damage tests hurt the mobs with generic damage, which is not how they are normally hurt in play. The rendering test also pins values nothing in the game appears to produce: a channeler charge of 3 and a charger cooldown of 81. That makes the suite brittle for no benefit. The lightning and tick procedures also carry null guards that add nothing. Expected sounds, health and drawn results for the real states must stay the same.

The tests in PelratixTest create one shared damage source from DamageTypes.GENERIC and use it everywhere a mob is hurt. In the channeler test it is applied twice, for 4 and then 6. In the charger test it is applied once, for 20. The expected strings record the resulting sounds and health: chargerhurt, channelerhurt, channelerdies and chargerdeath. Generic damage is an odd choice for mobs that in practice are hurt by other entities. I want the tests to go through the ordinary attack path, so I replace the field with a DamageSource built from DamageTypes.MOB_ATTACK and rename it to attack. The expected strings do not change. That is the point: the behaviour they pin should not depend on which of these two sources is used. If a string did shift, it would mean some damage-type handling I had not accounted for, and I would need to look at the entity classes.

The rendering test loops DATA_charged from 0 through 3 and draws the channeler each time. The outputs are [6i] for 0, [6i, cr] for 1 and 2, and [6i] again for 3. The procedures I can read only ever set the channeler's charge to 1. The lightning procedure sets it to 1, and the tick procedure reads it against 1. I have not confirmed that 2 is reachable, but I keep it because it already has coverage. A charge of 3 is probably never written, so the loop stops below 3 and the trailing [6i] entry drops from the expected string.

The cooldown array includes 81 alongside 100, 80, 120, 240 and 320. It yields [sg]1.162/1.0405, an interpolated scale one tick past 80. Pinning that exact fraction ties the test to the easing arithmetic at one arbitrary tick rather than to a meaningful state. The neighbouring values already show the shape of the curve, so I drop 81 and its expected entry. The remaining entries keep their order: [sg], [sg, fl], [sg, 2f], [sg, 3f], [sg, 4f], then the charged [sg, cr] and the final [sg].

The null checks at the top of ChannelerItIsStruckByLightningProcedure.execute and ChannelerOnEntityTickUpdateProcedure.execute are redundant. Both bodies immediately test entity with instanceof, and that is false for null. The lightning procedure therefore does nothing for null, as before. In the tick procedure a null entity makes the charge read as 0, so the charger loop is skipped. Removing the guards keeps behaviour identical and shortens the code. The other route would be to keep the guards and drop the instanceof fallbacks. That reads worse and would change what happens for non-channeler entities.

The placeholder-model comment in Modelchanneler is reworded more tersely. It still explains that the shapes are one body cube, inflated for a second layer. Nothing about createPlaceholderLayer changes. Other files move with this work as well, and those still need a look to make sure nothing there relies on the old generic source or the dropped values.

What the tests should pin down afterwards: mob-attack damage produces the same hurt and death sounds and health values as before. Charges 0, 1 and 2 render as they did. The cooldown sequence without 81 keeps its scales exactly. The save data and explosion records in the charger test stay as they are. Every expected string must match byte for byte apart from the two entries I intentionally drop.